Each call to getWhitePixel in AssetManagerMaster builds a fresh 1×1 white Pixmap and Texture, and neither is ever released. Repeated calls keep leaking native memory and GPU textures. The white pixel should clean up after itself like the other assets the manager owns.

Right now getWhitePixel creates a Pixmap, paints one white pixel, and wraps it in a Texture for a Sprite on a new SpriteActor. The existing comment already says neither object is registered for disposal. Both hold native resources, so every call leaks. The Pixmap only serves as upload data. Once the Texture is built from it, the Texture probably no longer needs it, so I can dispose it right after construction. The Texture has to stay alive for as long as the sprite renders. Adding it to the existing disposables collection ties its lifetime to the manager's teardown, matching how other owned resources are probably handled.

Caching a single shared white texture would stop the growth entirely. But callers currently get independent textures, so I'll keep the per-call behaviour and only close the leak. One edge case is that disposables grows with each call until the manager is disposed. Another is that the Pixmap must be disposed only after the Texture constructor returns. A test should check that the Texture is registered and that the returned sprite still draws white.